The share sheet's two buttons are blank, so nobody can tell what either one does. The second one also doesn't copy anything: it only updates the instance state. I want both buttons labelled, one as "copy Bluesky link" and one as "copy Pelrevel link". The Pelrevel button should put the post's link on the user's Pelrevel instance into the clipboard, so people can share it. The copy must stick even if closing the sheet is interrupted.

Right now `ShareSheetActions` draws two `Button`s whose content is `ShareSheetButtonLabel()`, and that composable has an empty body. Both buttons render with no text. The second button's `onClick` launches a coroutine that calls `instanceState.update(text)`, then `sheetState.hide()`, then `onDismiss()`. The comment there explains that the update runs before hide, so it survives a cancelled hide. That isn't the behaviour a share action needs. The user expects a link on their clipboard, not a state change. I'll give `ShareSheetButtonLabel` a `StringResource` parameter and render it with `Text(stringResource(label))`. Each call site then picks its own text, `Res.string.copy_bluesky_link` or `Res.string.copy_pelrevel_link`. That beats duplicating a `Text` in each button and keeps the two buttons built the same way. The generated `Res` accessors already list both keys. The strings file still needs checking that their values read well.

For the second button I'll replace the update with `clipboard.setClipEntry(ClipEntry(ClipData.newPlainText(null, instanceState.fqdn + text)))`. I'll keep it ahead of `sheetState.hide()` so a cancelled hide, which skips `onDismiss`, still leaves the link copied, and I'll reword the comment to match. `clipboard`, `ClipEntry` and `ClipData` are probably already in scope from the first button, but that needs a look. The plain concatenation also deserves checking: does `fqdn` carry a scheme, and does `text` begin with a slash? Otherwise the copied link may be malformed. A test should assert the exact clipboard contents after tapping the Pelrevel button, including when hide is cancelled. It should also check that each button shows its label.